The remove-background screen does not yet give users a cut-out of their photo. The app's server now returns a mask for the picked image. That mask has to be turned into the image with its background removed, so the editor can show it, let the brush refine it, and save it.

The repository already runs each bitmap operation on Dispatchers.getIO() through withContext and a small worker object: SaveBitmapToTempFile, CropBitmapByRect, and so on. The RemoveBackgroundOperations interface now declares a suspend removeBackground(source, mask) that returns a nullable Bitmap, and the view model wants a cut-out to hand to the editor as its maskBitmap. So the repository needs a matching entry point. I'm following the existing pattern and delegating to an ApplyAlphaMask worker that copies the mask's alpha onto the source. I'm not doing the pixel work inline in the view model, because the other bitmap steps live here and run off the main thread.

The result is null on failure, as the interface says. A mask whose size differs from the source is one case that probably has to fail or be scaled, so the worker needs checking there. A test should verify that transparent mask pixels give transparent output, opaque mask pixels keep the source colour, and a bad input yields null.